The plugin loader and the related SDK adapter and plugin classes have misspelled or misleading identifiers, such as a "clasname" parameter. These make the code harder to read and search. The names should be corrected across these files, and behaviour should not change.

In PluginsManager, loadPlugin takes a parameter named clasname. It resolves that name with Class.forName, instantiates it, and adds it to _pluginsList when it is a Plugins. On any exception it logs "loadPlugin error:" followed by the name. The misspelling hurts readability and grep-ability. I'm renaming it to className in the signature, the forName call and the log line. Since it's a local parameter, callers are unaffected. The log text itself keeps its wording, so anything matching on that prefix still works.

The same cleanup covers sibling files. In Adpter, cocos_jsbrige becomes cocos_jsbridge and vlaue becomes value. In the ad plugin, isInited becomes isHandled, because it tracks whether funcName was recognized, not initialization. In AdPluginPlugin, _voidFlag becomes isListener. In the billing plugin, googlePlayUnUserdParams and googleInAppPatConnectNum are corrected. All of these are private fields, locals or parameters, so a compile is the main check. Any test should only confirm that loading a valid and an invalid class name behaves as before.